Network call sites in the app still go through a collection of in-house response and call wrappers, and the wrapper is imported from a different package in almost every file (network, app.network, http, api). These call sites should use Retrofit's own call, callback and response types. That gives the project one response type everywhere and keeps the code in line with the HTTP library that actually runs the requests.

In this dispatcher, the region callback case (kind 3) casts the payload to ApiResponse and reads the region from its public body field. The country-manager case runs getCountryManager(...).execute() and checks isSuccessful() before reading body. The constructor for kind 3 also takes an ApiResponse. The wrapper exposes body as a field. Retrofit's Response exposes it through body(), and in the order history code errorBody goes the same way. So each use has to change along with its import, and switching only the type would not compile.

I'll switch the import to retrofit2.Response, retype the locals and the constructor parameter, and change every .body read to .body(). The logic stays as it is. The isSuccessful() checks, the null checks on the response and on the body, and the comment about an IOException dropping the update all still hold, because execute() still throws IOException. I'm keeping the raw Response type here rather than adding generics, to match the existing casts and keep the edit small. Elsewhere, ApiCall and ApiCallback become Call and Callback, and errorBody becomes errorBody(). The API interface behind getCountryManager probably needs to return retrofit2.Call for execute() to yield a Response, and that still needs a look. So does anyone who builds this runnable with kind 3 and passes an ApiResponse.

Tests should pin down a few things. Kind 3 saves the region taken from body() of a successful Response. The country-manager path posts nothing when the response is unsuccessful or its body is null. An IOException leaves the holder unchanged.